The comment list's per-row callbacks are declared under an interface whose name and methods talk about header, footer, title and subtitle heights and visibility. In fact they trigger reply, edit, delete, vote-up and remove-vote on a comment. This misleads anyone reading or wiring the comment adapter and view holder. The callbacks should be named for the comment actions they perform, with no change in behaviour.

Today CommentAdapter keeps a `commentListener` typed as `HeaderSizeListener` and passes it through to the view holders. `CommentViewHolder.onClick` sends the reply button to `onActionHeightChanged` and the edit button to `onFooterHeightChanged`. `CommentListFragment` implements the same interface, and in it `onVisibilityChanged` handles voting up, `onSubtitleHeightChanged` removes a vote and `onTitleHeightChanged` deletes a comment. The integer argument is the row's adapter position. Nothing about sizes is involved. I would rather not add comments explaining the mismatch. Instead I'll introduce a dedicated comment action interface with one method per action, each taking the position, and retype the adapter field and constructor parameter to it.

Everything that references the old type has to change together. That covers the adapter, `CommentWithAdAdapter`, all the `CommentViewHolder` constructors, `CommentListFragment` and `CommentPostFragment`'s reply override. Otherwise compilation breaks. Whether anything else still implements or uses `HeaderSizeListener` needs a look before deciding whether it can be deleted. A test should check that each button (reply, edit, delete, vote up, remove vote) still reaches the matching handler with the correct adapter position.